The two any-day time comparisons read times as 12-hour values with no AM/PM. Afternoon and evening times therefore compare wrongly: "12:30:00" counts as just after midnight, and hours above 12 are not read as clock hours. Both are meant to compare the current time, which is written in 24-hour form, against stored times. They should treat both arguments as 24-hour HH:mm:ss so that checks spanning noon or the evening give the right answer.

Right now `timeCampareBeforeAnyDay` and `timeCampareAfterAnyDay` each build a `SimpleDateFormat` with "hh:mm:ss". "hh" is the 1–12 hour field, and since there is no AM/PM marker, "12" maps to hour zero. So "12:30:00" comes out before "01:00:00", as the current Javadoc even admits. Times from 13 upward are not read as clock hours either, and the default lenient parser probably rolls them over or mis-orders them. According to the Javadoc I am writing, `getDate` gives the current time in 24-hour form, so these methods compare against a format they misread. Switching both patterns to "HH:mm:ss" fixes the cause. Adding an "a" marker won't work because the inputs carry none.

The strict semantics stay as they are: `before` and `after`, with equal times giving false. The Javadoc has to change so it no longer describes 12-hour parsing. I should also check that every stored time passed to these methods is written in 24-hour form, and probably check the other time formatters in this class too. Tests should pin "12:30:00" being after "01:00:00", "13:00:00" being after "12:59:59", equal times giving false both ways, and "00:00:00" being before everything.